The attachment migration can lose attachments for good. Each source file is deleted right after it is written into the open transaction, but commits only happen every 500 files. If a later file in the same batch fails, the transaction rolls back and the earlier files of that batch are gone from both the database and the disk. The failure message even warns about this loss. Source files should only be removed once their data is actually committed. After a rollback, the sources of the uncommitted batch must still be on disk so the migration can be rerun.

Today `writeAttachment` writes a file through updateBackdoor, closes the stream, updates the stored last-modified time and then calls `fileToWrite.delete()` right away. The run loop commits only when `filesUntilCommit` reaches `filesPerCommit` (500) or when the END_MARKER arrives. On an error, the failure path clears the item queue and calls `connection.rollback()`. The code's own comment admits that up to 499 written files roll back while their sources are already deleted. That is a real data loss, not just a cosmetic issue.

The cause is that the deletion is tied to the write instead of to the commit. The fix is to remember the files written in the current transaction and delete them only after `connection.commit()` has returned. I keep a `List<File>` field on the writer. `writeAttachment` appends to it instead of deleting. A small `deleteWrittenFiles()` deletes each file and empties the list. It is called after both commit sites: the batch commit inside the loop and the final commit on END_MARKER. Like today, the delete result is not checked. That is no worse than before, because a file that is left behind after a commit is only a leftover, not a loss.

I could shrink the batch or commit per file, but that changes throughput and still leaves a window. Moving the delete is the minimal change that removes the loss without changing batching. I don't want the list to live outside the writer either. The writer is the single consumer, so a plain ArrayList field needs no synchronization.

On failure, the list has to be cleared next to `itemQueue.clear()` before the rollback. Otherwise the rolled-back files stay listed, and nothing should ever delete them after a rollback. Clearing is also harmless if the writer is never reused. If the commit itself throws, `deleteWrittenFiles` is never reached, so the sources stay, which is what we want. Memory grows by at most one batch of File references, which is fine. The class Javadoc, the comment next to `filesPerCommit` and the `writeAttachment` Javadoc describe the old order and need rewording. The failure message the old comment refers to probably warns users about lost files. Its text still needs a look, so it no longer overstates the risk.

A test should pin down the rollback case. Put two files in a queue, use an updateBackdoor stub that throws an IOException on the second file, and run the writer against a test connection. Expect a RuntimeException, and assert that the first file still exists on disk. Before this change that file would already be deleted. The test should clean up its temp directory afterwards.